Saving a video thumbnail always reports failure, even when the JPEG was written and its path set on the data. Videos longer than five seconds take their frame far too early, not five seconds in. A video whose duration metadata is missing or unreadable makes the whole save fail instead of being treated as unknown length. Callers need a truthful result and a sensible frame.

In saveVideoThumbnail, the method ends with a plain return false after the try, so success is never reported. The only true outcome is data.setThumbnail(destFilePath) being called, which callers can't learn from the return value. I'll track a saved flag, set it right after setThumbnail inside the branch where saveBitmapAsJpeg succeeded, and return it at the end. The outer catch still returns false. Next, the frame offset: getFrameAtTime takes microseconds, but the code passes 5000, which is 5 ms and not 5 s. It needs to be 5000 * 1000. That still fits in an int, so the cast stays.

Duration parsing is also unguarded. Long.parseLong on a null or non-numeric extractMetadata result throws, the outer catch swallows it, and no thumbnail is produced. I'll wrap only the parse and leave duration at 0 when it fails. The existing duration > 0 check already skips setDuration then, and the duration <= 5000 branch takes the frame from 0, matching the comment about unknown length. A test should register a short clip's duration and a frame at time 0 with ShadowMediaMetadataRetriever. It should then assert that the call returns true and that getThumbnail equals the JPEG path. A longer clip with a frame at 5,000,000 µs would pin down the offset.